When mercuryGetCustomViewInfo gets a typeKey that maps to no promotion type, no callback ever fires, yet the method reports MERCURY_SUCCESS. A caller then waits on a callback that never comes. An unmapped key should be reported as an invalid parameter right away.

Right now mercuryGetCustomViewInfo logs the call, swaps the caller's cb into the shared mCBWithData, and resolves typeKey through getPromotionType. It then calls getMercuryContentInfo(pType) and ignores what comes back. The doc comment already admits the problem: with an unmapped typeKey no callback is sent, but the method still returns MERCURY_SUCCESS. Because getMercuryContentInfo yields a boolean, that result is the natural place to detect the failure. I plan to return MERCURY_INVALID_PARAM when it returns false and MERCURY_SUCCESS otherwise, and to update the doc comment to match. I could instead check pType directly for null, but I probably shouldn't, because getMercuryContentInfo may fail for other reasons too, and its result covers those cases.

One edge case stays as it is: cb still replaces mCBWithData before the lookup, so a rejected call still overwrites the shared callback. Callers that branch on MERCURY_SUCCESS should be reviewed for the new return code. A test should pass an unmapped typeKey and assert MERCURY_INVALID_PARAM with no callback fired, then pass a valid key and assert MERCURY_SUCCESS.